After someone logs in with Google and later logs out, the account Smart Lock offers at the next app start does not bring them back through Google login. The credential saved from a provider login should carry the right provider, so that picking the account at start logs the user in with the same provider again, as the same user.

Right now a successful provider login in LoginPresenter clears pendingLoginType and goes on to onSignupFinished, but nothing hands a credential to Smart Lock the way an e-mail login does. So the next start has nothing useful to offer for a Google user. If I did save it, LoginActivity.fillCredentials builds a Credential with only the e-mail and a password. With a null password and no account type, that credential probably isn't one the credential request matches as a provider account, and nothing would say Google rather than Facebook or docomo. I'll have the presenter call fillCredentials with the session e-mail and a null password on LOGIN_SUCCESS. In fillCredentials, a null password will mean a provider login, and I'll set the account type from UserSession's loginProvider: 2 for Facebook, 5 for docomo, and Google otherwise. Reusing fillCredentials keeps the existing guard that only saves when the API client is connected.

The test in ProviderLoginTest pins down the round trip. It logs in with Google, checks provider 6, records the userId, and logs out from settings. Then it starts again and answers the pick screen. The sign-in intent it then answers must be GoogleSignInApi.ACTION_SIGN_IN, and the session must again be Google with the same userId. Facebook and docomo take the same path but aren't covered here.